When the pay page loads in the pay-ready screen's web view, the screen never learns which pages the web view goes to, the pay page or the finish page after paying. So finishing a payment does not lead to the follow-up that finishing should trigger. Every page the web view starts should be reported so the screen can react when the URL changes.

PayReadyFragment extends WebViewWithControlsFragment and leaves the pay path to its subclasses through the abstract getPayPath(). Nothing in this class tells onUrlChanged which page the web view starts loading. The finish page probably only opens as a redirect or navigation inside the web view, so the fragment misses the moment the order is done. The base class has a createWebViewClient hook, so I can override it here and give this screen its own client. The client extends InAppWebViewClient, calls super.onPageStarted first so the base behaviour stays, then passes the url to onUrlChanged. I am not overriding shouldOverrideUrlLoading. That hook does not fire for the first load, and redirects reach it unevenly, while onPageStarted covers both the pay page and the finish page.

The url can repeat, for example on a reload, so onUrlChanged probably has to cope with being called more than once for the same page. That still needs a look. A test should open the pay page, drive the web view to the finish page, and check two things: that onUrlChanged received each url, and that the order then shows among the member's orders.